The camera screen misbehaves on some devices. Captured photos come out at a size chosen from the preview resolutions, which may not be a valid picture size for the camera. The flash toggle pushes "auto", "off" or "torch" straight into the camera parameters, even on devices (such as front cameras) that lack flash or that mode, so applying parameters can fail. Mirroring a front-camera shot also assumes the JPEG bytes always decode. The camera should pick a supported picture size, only request flash modes the device reports, and skip mirroring when decoding yields nothing.

Right now the picture size comes from parameters.getSupportedPreviewSizes(). Preview and picture size lists are separate, and a preview size is not guaranteed to be accepted by setPictureSize, so setParameters may reject it or the output may be wrong. The fix is to feed getSize the list from getSupportedPictureSizes(). I'll keep the existing getSize helper and its double call as is, and just update the comment to say the list is picture sizes.

The flash handler maps flashlight 0/1/other to "auto"/"off"/"torch" and calls setFlashMode unconditionally. On a camera without a flash, getSupportedFlashModes() returns null, and some devices lack "torch" or "auto"; setting an unsupported mode can make camera.setParameters throw. Instead of wrapping setParameters in a try/catch, I'll compute the mode string first, then apply it only when the supported list is non-null and contains it. Otherwise the parameters go through unchanged and the flash choice is silently ignored, which is fine for a device that can't honour it.

In the picture callback, when switchoverNum == 1 and data is non-empty, the code decodes and then mirrors the bitmap without checking for null. BitmapFactory.decodeByteArray returns null on undecodable data, so I'll decode conditionally and gate the mirroring on b != null. Tests should check that the chosen picture size is always in the supported picture list, that flash modes missing from the supported list (or a null list) are not applied, and that a null decode on the front camera skips mirroring without crashing.